The list adapters that load user avatars, such as the accused-white-people list, are hard to read and maintain. The image-loading calls and parameter annotations are written against short, unclear names (`b.E(...).s(...).a(...).r1(...)`, `h_2`, `D0`, `@c`, `@d_2`). Nobody can tell at a glance what they do. These should read as ordinary calls to the image library and standard nullability annotations, so the code can be reviewed, searched and upgraded. Avatar loading must keep behaving as it does now: a default round placeholder, and the same rule for full URLs versus paths.

In `convert`, the adapter builds an options object of the unclear type `h_2`, calls `D0` on it with `R.mipmap.default_round_logo`, and then runs a chain of single-letter calls on `b.E(getContext())`. When `getHeadImg()` is non-null and starts with "http", that value goes through the chain unchanged. Otherwise the static host is prepended. The constructor and `convert` parameters carry the annotations `@d_2` and `@c`, which say nothing. The logic itself is simple. The names hide it.

My reading is that the chain means: get the loader for a context, apply default request options, load the source, and put the result into the target view. `D0` with a drawable id reads as setting a placeholder. So I rename each call to the library's public equivalent: `Glide.with`, `applyDefaultRequestOptions`, `load`, `into`, with `RequestOptions.placeholder`. I also replace the annotations with JetBrains `@Nullable` on the optional data list and `@NotNull` on the view holder. I keep the chain one-for-one rather than reshaping it, for example into a per-request `apply`. That way the behaviour stays as close as I can read it, and the mapping stays easy to check. The branch conditions and the online-flag check stay exactly as they are. A null `getHeadImg()` still falls into the prefixed branch, and `getOnLineFlag()` is still assumed to be non-null.

The same pattern repeats in the other avatar adapters: confession, footprint, photo call and guard. Each gets the same substitutions. In the footprint adapter, `d1.g` is used as the empty-string check on nicknames, so I switch it to `StringUtils.isEmpty`. The remaining adapters still need a look for the same imports. A test should confirm three things: the placeholder is set, a value starting with "http" is loaded unchanged while any other value gets the host prefix, and the online badge appears only for "1".